The user screen's tab bar is wired through opaque names: tab items are typed as `d1.a`, and the tab listener is `d1.b_2`, with single-letter callbacks `a` and `b`. It is unclear which callback fires on select and which on reselect. The tab code should use the tab-layout library's own listener and entity types, so it is readable and type-checked against that library.

Right now NewUserActivity keeps its tab entries in an `ArrayList<a>` imported from `d1`. It registers an anonymous `d1.b_2` on `tabLayout`, where `b(int)` calls `viewPager.setCurrentItem(position)` and `a(int)` does nothing. Nothing in those names says which is select and which is reselect. I'm switching to the flyco tablayout interfaces: `CustomTabEntity` for `tabItems` and `OnTabSelectListener` for the listener. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, keeping the same bodies, so selecting a tab still moves the pager and reselecting is still a no-op.

I need to confirm that the tab layout's `setOnTabSelectListener` actually accepts `OnTabSelectListener`. I also need to confirm that whatever classes fill `tabItems` implement `CustomTabEntity`, probably by updating their declarations along with this. Otherwise the adds won't compile. A check worth pinning down is that tapping a tab sets the ViewPager to that index and that reselecting the current tab leaves the pager where it is.